The time and options pickers are used in inconsistent ways across the app. Some screens hold a TimePickerDialog or OptionsPickerView2, and others call single-letter methods whose meaning is unclear. The container accessor also goes by different names from screen to screen. This makes the due-date picker in the Bluetooth connection fragment hard to read and easy to break whenever the picker library changes. The goal is for every screen, including this fragment, to use one consistent picker view type with self-describing methods. The picker must still behave exactly as it does now.

Today the fragment builds its due-date picker through TimePickerBuilder and stores it as a TimePickerDialog. It then calls pvTime.a(false), takes the dialog from pvTime.d() and the content container from pvTime.e(), and finally calls pvTime.l(). From the surrounding code I read these as, probably, turning off back-key cancel, getting the Dialog, getting the view that receives bottom-gravity full-width layout params, and showing the picker. None of that is obvious from the names. Other screens are moving to TimePickerView and OptionsPickerView, with setKeyBackCancelable, getDialog, getDialogContainerLayout and show. This fragment has to follow, or it will hold a type and methods the rest of the code no longer uses.

The fix is a one-for-one swap. I change the import and the declared type to TimePickerView and replace each call with its named equivalent. I leave the builder chain alone, including the trailing .a(false).d(0).a(). Renaming the builder methods is a separate concern, and the sibling screens keep those calls too. I also keep the existing null check on the dialog. The window animation, width, gravity and margin setup only runs when a dialog exists. show() is still called either way, so with no dialog the picker falls back to default layout as before. The date range also stays as it is: from today up to one year ahead, through endDate.add(Calendar.YEAR, 1).

Any other screens that still use the old type or method names need the same treatment, or the build will fail. A check should confirm three things. The back key does not dismiss the picker. The dialog content sits full-width at the bottom with zero side margins. Selecting a date writes "预产期：" followed by the yyyy-MM-dd date into mTvTime.